When the common action starts an auto-archiving run, the archiving process is not given the database connection of the action's current DAO session. Archiving should read and write through that session's connection so it works against the same database context the action already uses.

Right now ASC_CommonAction builds an ASC_ArchivingProcess from the enable flag, frequency, record lifetime, log directory, module name, log type, a null, the table name from obj_autoArchiveLog, the query string, column names, target field, a second null, notifier, private key, signing certificate and the sign flag. Nothing in that call tells the process which JDBC connection to use, so it probably opens or looks up its own connection. That connection may not match the one obj_DAO already holds for this request.

I'll pass obj_DAO.getSession().connection() straight after the table name, which means the ASC_ArchivingProcess constructor has to take a Connection in that position. I still need to find every other caller of that constructor and update it. Because the connection belongs to the DAO's session, the archiving process must not close it. I also need to check that the session is open when this call runs. A test should confirm the process uses exactly the connection it was handed and leaves that connection open afterwards.